The image preview screen no longer fits the rest of the app. Its open and close animation hooks, its zoomable image view and its bitmap helper still follow the old layout of the base activity, views and utilities, so it falls out of step with the screens around it. The preview should fade in when it opens and fade out when it closes, show both web and local pictures, and still close when the picture is dragged away, in line with the other activities.

Right now the activity marks exitAnimation and enterAnimation as overrides of BaseActivity. It imports ZoomImageView from the gallery package and decodes local files through BitmapUtil.decodeSampledBitmap at 1280 by 1280. The zoom view now lives in ui.view and gains setImageUri and isZoomed. The new DraftFinishView in gallery takes that ui.view type in setZoomView. The decode helper is ImageUtils. The base activity probably no longer offers the two separate hooks, so the old overrides stop matching and the fade stops being applied.

As I understand it, the base now asks one question, isNoAnimation, both when the screen opens and when it closes. I override that and branch on isFinishing(): exitAnimation on the way out, enterAnimation on the way in. I keep both as plain protected methods without @Override. They do the same thing, calling overridePendingTransition with fade_in and fade_out and returning true, so I could collapse them into one. Keeping them separate leaves room for the two directions to differ later. I still need to confirm in BaseActivity that returning true means the base skips its default transition. I also rename initViews and initListeners to setupViews and setupListeners, matching SetMineInfoActivity, ReceiverDetailActivity and PatternLoginActivity.

loadImage stays in the same order: it starts loading the picture first, then hands the zoom view to finishView, so for a local file the drag view wraps a populated image. Remote addresses go through setImageUri, which logs a failed load and leaves the view unchanged. Local paths keep the 1280 by 1280 decode. A test should check three things. Opening and closing both fade. A one-finger vertical drag at fitted size that is released beyond a quarter of the holder's height calls onFinish, and a shorter drag springs back. A zoomed picture pans instead of dragging the screen away.